The defender silo no longer builds. Shared code was renamed: Entity, Animation, the battle screen, Collision and the unit's stats and mover now use new names. The silo class still calls them by the old names and fails to compile. The wanted outcome is a silo that builds against the current names and acts exactly as before. It should still deploy in stages, start its spawned units, pick firing sequences by direction and acquire creeps inside its radius band. Until this is fixed, the silo, and any level that places it, cannot run.

Today the silo keeps a base sprite and a main animation. The base sprite is built from the shared silo sprite resource, and the main animation from the sprite resource of its config. The main animation starts paused, and its sprite frame is saved so that `reset` can restore it. In deployment, base sequence 0 runs out, then the main animation plays its deploy sequence. After that, base sequence 2 runs and any attached units have their sprites started. When base sequence 2 ends, the silo moves to base sequence 3, starts the overlay and activates. The firing step maps `frame` onto main sequences starting at 1. Target search walks the creeps and keeps the first live one whose distance falls within the radius tables.

The trouble is that every name the class touches has moved. Entity now exposes `health`, `stats`, `radiusLevel`, `controller` (with `offsetX`/`offsetY`), `tileX`/`tileY`, `minions`, `mainAnim`, `isOnScreen` and `drawParts`. The battle screen calls its tile map `map`. Animation now uses `getResource`, `setFlag`, `seekTo`, `isFinished` and `tick`. The sibling AnimatedUnit has already moved to `tick` for the per-frame step and `update` for the next stage. The silo must follow that split or the game loop will call the wrong method.

So I am doing a straight rename, not a rework. The old `update`, `updateFiring` and `findTarget` become `tick`, `lateUpdate` and `update`. The field reads and writes follow the new names. The distance check switches to `Collision.approxDistance` on the controller offsets. Making `update` mean target search is the risky part. Any caller that still thinks `update` is the per-frame step would quietly run target search in its place. I need to check how the loop dispatches `tick`, `lateUpdate` and `update` and confirm that the silo fits the same pattern as AnimatedUnit. I could keep the old method names and forward them, but that would leave two vocabularies in the code. The base class has already settled on the new one.

I will keep the control flow exactly as it is. The deploy checks stay the same: sequence plus last-frame comparisons using `>= getFrameCount() - 1`. The firing bound stays at `1 + stats.dirSum`, and the target loop still breaks on the first match. The paint guard that used `isPlaying` now asks `isFinished`. That mirrors how Entity guards its overlay, but I want to confirm that `isFinished` is true in the same cases `isPlaying` was. If it is not, the main animation would stop drawing. The same goes for `setFlag` standing in for `setPlaying` and `setLooping`, and for `setActive` standing in for `setRunning`. I also want to confirm that `lastChargeUpdate` plays the role `lastFireTime` did, since `reset` clears it. Note that the constructor still reads `config.getSprite()` from its parameter, while the firing code reads `stats.dirSum`.

Other places need attention too. Any code that still calls `findTarget` or `updateFiring` on the silo will break and should move to the new names. Anything that reached into the silo's old `animation` or `attachedUnits` fields should switch to `mainAnim` and `minions`. The radius tables are now indexed by `radiusLevel`, so upgrades to that level should drive the silo's reach.

A test should place a silo and tick it through deployment. It should check that base sequences move 0, 1, 2, 3 in order, and that the main animation goes from its deploy sequence to sequence 1. It should also check that each minion's resource is set active at that step and that the overlay starts when the silo activates. After `reset`, the silo should be back in state 0 with the saved sprite frame and sequence 0. For targeting, the test should put creeps inside and outside the `radiusMinTable`/`radiusMaxTable` band and a dead creep inside it. Only the live creep in range should be chosen.